The interceptor that writes the request and reads the response decides whether a request may carry a body through an opaque helper, e1_2.B, in t7. Nobody can tell what that helper checks. It should use a plainly named, well-known check, so readers can trust the body-sending rule.

Today the final interceptor, c_2, writes the request headers through httpCodec.e(request). It then sets hasBody from e1_2.B(request.method()). The comment right after says a body goes out only when the method allows one and the request has a body, so e1_2.B is probably a "method permits a body" check. Its name says nothing, though, and t7.e1_2 mixes unrelated helpers. Other files use it for equality, null-parameter checks and uninitialized-property errors. Those sites are moving to Kotlin's Intrinsics, and this call is the one use that checks an HTTP method.

I'll call okhttp3's HttpMethod.permitsRequestBody on the method string and drop the t7.e1_2 import. I pick the library's own check over keeping a local copy because it documents itself and matches the HTTP stack this code already mirrors. I still need to confirm that e1_2.B gave the same answers for GET, HEAD and the body methods. A test should pin that GET and HEAD never send a body while POST with a body does.